Two problems in the game manager. First, the settlement check for whether the local user is in either result team only looks at each team's first player. In a 2v2 match, a user in second position is wrongly treated as not taking part. Second, starting the activity from a non-Activity context can fail. Both paths should work.

Right now `isSelfInEitherGroup` checks that `firstGroup` and `secondGroup` and their `playerList`s are non-empty. It then compares `UserInfoManager.getInstance().getMemberId()` only against `playerList.get(0).objectID` of each team. The existing comment admits this: in 2v2, whoever sits in the second slot gets false. The fix is to compare the member id against every entry of both lists and return true on the first match. The null and empty guards stay as they are, so missing or empty groups still give false. I'll read the member id once before the loops instead of on every comparison. A plain index loop fits the existing `get(i)` style. A test should cover a user in the second slot of either team, a user who is absent, and one empty list.

Separately, the launch method has an else branch for a context that is not an Activity. There it calls `startActivity` without `FLAG_ACTIVITY_NEW_TASK`. Android requires that flag when starting from a non-Activity context such as an application context, or the call probably throws. I'll add the flag only in that branch. The Activity branch keeps its plain start and slide transition.